The shared test base offers two ways to read the next started activity intent: one takes an explicit activity and one takes nothing. Tests mix them, so each caller has to pick and pass the "right" activity even when the launch may come from a dialog, fragment or splash screen. We want one consistent way across the main screen, dialog and picture viewer tests, with the redundant form gone.

Right now AppTest has nextStarted(Activity), which returns shadowOf(activity).getNextStartedActivity(), next to a no-argument nextStarted() whose body I still need to check. It probably reads from an application-wide queue rather than one activity's queue. MainScreenTest, DialogsTest and PictureViewerTest pass start, main or viewer to the activity form. That ties each assertion to a guess about which context fires the intent. In the splash test the launch comes from StartActivity, in the dialog tests from a fragment attached to main, and in the share and settings flows from the viewer. Keeping both overloads means two sources of truth that could drift apart, and a wrong activity argument could make an assertNull pass for the wrong reason.

I'll switch every caller to nextStarted() and delete the activity overload, along with the android.app.Activity import that only it used. I'm not adding a third helper or keeping a deprecated form, since the shorter call already exists. Before deleting, I'll confirm the no-arg version really sees intents started through an activity's startActivity, including the chooser and market intents. The assertions stay the same: the component class after the 600 ms idle, the data strings, the actions, and the null checks when nothing should launch. The null checks matter most, because a global queue with a stale leftover intent would make them fail.